The favorites grid has two user-visible problems. Long-pressing and dragging a station does nothing, so users cannot put their favorites in their own order. The "no favorites" help text also stays hidden whenever the view is created, even when the list is empty.

The fragment is hard to maintain because its lifecycle overrides and its RecyclerView, fragment-transaction and player calls use short names whose meaning is unclear. Fix both problems: dragging should reorder the grid and save the new order, and the help text should show only when there are no favorites. Express the fragment in the standard androidx and ExoPlayer terms.

Today FavoritesFragment extends a class named o_2 and overrides methods called K, L, M, R, S, T and m0. From what they do, these must be onCreate, onCreateView, onDestroy, onPause, onResume, onSaveInstanceState and setUserVisibleHint. Several of them set a field F to true instead of calling super. The player is typed as q1_2 and released through A and z. Layout-manager state goes through p0 and o0, and the transaction is built by hand from a field u. I plan to move all of this onto androidx.fragment.app.Fragment, RecyclerView.ItemDecoration, ItemTouchHelper and ExoPlayer. Each override that poked F will call its super method instead, getView() replaces H, getContext()/getActivity() replace m()/h(), and the transaction comes from getFragmentManager().beginTransaction() with detach, attach and commit. The helper's fields are probably being renamed alongside this (preferences, nextStationRunnable, resetRunnable, removeAnalyticsListener), so StationPlayer still needs a look to confirm those names exist.

Dragging does nothing because itemTouchHelper is built from an empty anonymous callback. I will give it a real ItemTouchHelper.Callback. Its movement flags allow UP, DOWN, LEFT and RIGHT, since items move both across and along the grid, and swipe is zero because swiping shouldn't delete a favorite. onMove removes the station at the from position in adapter.stations, inserts it at the to position and calls notifyItemMoved. That keeps the animation cheap while the drag is still running.

I considered persisting inside onMove, but that would write preferences on every intermediate hop. clearView runs once when the drag ends, so that is where I renumber every station's sortPosition. The numbering is 1-based, to match the existing alphabetical sort, and each station is saved through AppPreferences.saveStation. Then adapter.viewModel.refreshFilteredStations() runs so other views see the new order. The preference listener already detaches the helper in car mode and attaches it otherwise, and setupRecyclerView attaches it only outside car mode, so car mode stays drag-free without extra work. One edge case is clearView firing after a press with no real move: it rewrites the same order, which is harmless. Another is getAdapterPosition returning no position during a layout pass, which I should keep in mind.

The help-text bug is a condition problem. onCreateView sets the text VISIBLE and then hides it whenever tv and adapter are non-null. The adapter has just been created or reused at that point, so the text is always hidden. Adding adapter.getItemCount() > 0 to that check makes onCreateView agree with replaceWithFavorites. That method already shows the text only when getItemCount() is 0.

The adapter listener is an empty anonymous StationListener. I'll replace it with a small static StationListenerImpl that holds the fragment. That gives the adapter a way back to the fragment when the list shrinks, and it avoids an anonymous inner class capturing state implicitly.

For tests, I want to check the following. Dragging an item from one position to another leaves adapter.stations in the expected order, and after the drag ends sortPosition runs from 1 to n and is saved. The help text is VISIBLE with zero favorites and GONE with at least one, both on first inflate and after a reload in onResume. onDestroy removes both runnables, unregisters both listeners, releases the player and nulls it, so the player is not released a second time. Rotating still rebuilds the grid with the right column count and sets needsReload.